The DAO behind the workout_templates table has a generic, misleading class name (EntityDao), and the body-metric DAO is called DatabaseAdapters. Kotlin callers paper over this with import aliases. The DAO classes should carry names that say what they access, so readers and the Room/DI wiring stay understandable.

Today WorkoutTemplateWriter holds an EntityDao and reaches into its database field in the call() switch. That class is really the workout_templates DAO: its constructor wires an insert adapter with kind 6 and a delete-by-id with kind 4. A Kotlin file even aliases EntityDao as WorkoutTemplateDao and DatabaseAdapters as BodyMetricDao, which confirms the intended names. I'm renaming the classes themselves rather than keeping aliases, because aliases only fix one file while KlanDatabase, KlanDatabase_Impl, AppModule, WorkoutDaoImpl and LoadTemplatesCoroutine keep leaking the vague names.

This is a pure type rename with no behavior change. In this writer that means the field, the constructor parameter and the local in call() all become WorkoutTemplateDao. Every import, abstract getter, Dagger provider and field type elsewhere has to follow, and the aliases go away. Odd field names like buddyPactDao that hold this DAO stay as they are for now. The check is simply that everything compiles and the template load and write paths behave as before.